The device detail screen's code is hard to maintain. Its view bindings use bare numeric resource ids, so nobody can tell which view a field is bound to, and the ids break whenever resources are regenerated. The presenter comes back under an unclear type named d_2, so every use has to cast it to DeviceDetailHolder, and the list orientation is a bare 1. I want the screen to read and type-check like the other activities being cleaned up, with named resources and a properly typed presenter. Behaviour must not change.

Today DeviceDetailActivity extends a raw BaseActivity, and createPresenter is declared to return d_2, a type whose meaning is unclear and which comes from an odd import. Because of that, onActivityResult and onAfterInit each cast this.presenter to DeviceDetailHolder into a local called holder. They use it to call showLoading on its view, read detail, build the callback observers and register them. The nine @BindView annotations carry literal integers such as 2131230868, and the layout manager is set with setOrientation(1).

The root problem is that the base class is not parameterised by its presenter type, so the compiler cannot know what presenter holds. The numeric ids have a separate cause: they are constants inlined where the generated R fields should be referenced. Both make the class fragile. A wrong cast fails only at runtime, and a renumbered resource silently binds the wrong view or none at all.

I'll declare the class as extending BaseActivity<DeviceDetailHolder> and have createPresenter return DeviceDetailHolder. The other activities in this pass, such as SceneAddActivity, ConditionChooseActivity and SceneDetailActivity, take the same approach, so the generic base class is probably introduced alongside. With a typed presenter field the local casts go away and the code uses presenter directly. Registration of observers moves from holder.register to presenter.addDisposable. I'm assuming addDisposable is the name the reworked presenter base exposes for the same job, and that still needs a check against the presenter base. I could keep the casts and only rename the return type, but that leaves the unchecked casts in every method and fixes nothing structural. The bindings become R.id.cl_device_location, R.id.tv_device_name and so on, the orientation becomes RecyclerView.VERTICAL, and the d_2 import is dropped.

The mapping from each integer to its R.id name has to be exact. A mismatch would compile fine and then bind the wrong view or fail at bind time, so I'll check each field against the layout. I also need to confirm that DeviceNameCallback, DeviceSpaceCallback and AttributesLoadCallback accept DeviceDetailHolder as it is now typed. The view cast on presenter.view to DeviceDetailView stays, because that field's type is not changing here. The request code and result code checks and the null check on data stay the same. So does the existing handling of a missing "space_id", which still falls back to UNSET_INT and is passed on as is. I'm not altering behaviour in this step. The attrAdapter null guard that keeps the decoration from being added twice is also unchanged.

Outside this file, BaseActivity needs its type parameter and a presenter field of that type. The presenter base needs addDisposable, so anything still calling register must be found. Every other subclass of BaseActivity has to supply a type argument or it will fall back to raw types. The other activities in this pass also move their layout ids, strings and dialog styles to R references, so the R class must be the app's own one and not a library's.

A test should open the screen with a device id in the intent and check the following. The detail request fires once and its observer is registered for disposal. Each bound field resolves to the intended view, in particular the name, location, status and activation-time text views. A name result calls updateDevice with the new name and the detail's current entityId and spaceId. A location result calls it with the detail's current entityName and the returned space id. The attribute list lays out vertically.